When a friend speeds up a player's cornucopia pot from their own phone, the owner's already-open pot screen should notice and count down from the new, nearer harvest time. The owner should not have to reopen the screen, and a test should cover this.

The existing TaskJobsTest scenario has the owner use a swiftness potion (bag item 203) on their pot. It then checks that the potion is spent and that the pot's doneAt moves 1800 seconds earlier. Nothing covers a speed-up done by someone else. That case matters because the owner's open pot has to learn of it from outside its own actions. I extend the same test. After the potion, a second account, 13800000002, calls the box-seed speed-up endpoint with a request naming me. Going through the real API, rather than editing the store's doneAt directly, exercises the whole path the owner's screen depends on.

The check reads the countdown text in sl_time_tv. It matches the "H:M:S后收获" form, converts it to seconds, and waits until the value is at most 1800 − 300, meaning the friend's five minutes are reflected. I use "≤" rather than an exact value because the clock keeps ticking, and an exact match would be flaky. If the text fails to match, the result counts as not yet, and the wait keeps polling.